The plug-in host example stops once the plug-in starts the login screen. It prints the extras and LocationApplication's fields, but never reaches the navigation screen, because nothing answers as the yard server. I want an optional way to follow the whole trip from the command line, driven by system properties named `data` (a yard server data file), `end` ("name,type[,id]" for the page's route and navigation buttons) and `track` (a file of GPS fixes, "lon,lat,km/h,bearing" per line). As it goes, it should print what the screen does: the JavaScript it sends the page, dialogs, toasts, speech and the guidance text. Without `data`, it should run as it does today.

Today `run` calls the hook, builds a plain page Activity, creates the modules and calls `startNavigation`. `follow` then takes the next started intent, prints its sorted extras and builds whatever class the component names through `Class.forName`. After that it calls `processData`, follows again and clicks the button in TestActivity. The login activity sets LocationApplication up and then asks for the navigation screen, but the example never goes further. It has no server to sync against, no WebView that records what the page is told, and no way to press the page's buttons or feed positions.

The navigation test helper, `Screen`, already does all of that against a yard server started from a data file. It has `open`, `pageLoaded`, `synced`, `bridge`, `settle`, `fix`, the recorded `js` list and the shadow TTS. I will reuse it instead of building a second harness in the example. When the `data` property is set, I create the Screen right after the host has run the hook. `Screen`'s constructor then has to stop running the hook a second time when LocationApplication already holds this application, so the host's own hook call stays the one that counts. The screen's WebView recording only works if the example runs with `RecordingWebView` as a shadow, so the class needs that `@Config`.

`follow` has to change shape. It returns the intent it found, or null, so `run` can hand the login intent to `screen.open` and stop there, skipping `processData` and TestActivity. With a screen, `follow` must not build LoginActivity itself, because `screen.open` does. Without one, it builds LoginActivity directly instead of resolving the class by name, since that is the only activity the plug-in starts. It then takes the next started activity once more. Started intents are probably shared across activities in Robolectric, so this drains what LoginActivity launched and keeps a later `follow(page)` from mistaking it for the plug-in's next start. I should confirm that. `follow` becomes an instance method because it reads `screen`.

`navigate` opens the screen and reports. It returns early if the activity is finishing, as it does when there is no network. Otherwise it loads the page and prints whether `synced` came true and which service was started. If `end` is set, it splits it once on the first comma and calls the page bridge's `beginRoutes` with the name, the rest and "0","0". It waits up to 5000 ms for `NewMainsActivity.isInitEnd`, then calls `beginNavi`. If `track` is set, each line of at least four comma-separated fields that does not start with "#" becomes a `fix`, with a report after each. At the end it closes the screen.

`report` prints only what is new since the last call. It keeps counters for the recorded JavaScript, the shown dialogs and the spoken texts. For toasts it keeps only a count, and it prints just the latest text when the count grows, since the shadow offers the latest text directly. Dialogs come in two kinds. Alert dialogs give a title and message through their shadow. The SweetAlert ones need their content text view read. The screen's guidance TextView is printed when the activity exists. The `TreeSet` and `View` imports get tidied along the way.

The example is not part of the default test run, so the checks belong in NavigationScreenTest, run against the test resources' `yard.json`. It should pin down that the page URL is loaded first, then `getMapIpAndQqdm` with the server address, then `setMdd`. It should also check that sync ends with GpsService started, that a yard missing from the server raises the "提示" dialog, and that with no network the screen finishes under "网络错误". Running the example with and without `data` should show whether the old path is unchanged.